The audio playback service registers its audio-capabilities receiver every time a start command arrives, so repeated starts or an intent redelivered after a process kill register it more than once. Teardown also assumes the receiver exists. Registration should happen once, and destroy should cope with a missing receiver.

Right now the start path in AudioPlayerService builds a new AudioCapabilitiesReceiver and calls register() every time it runs, directly after setForeground. The comment beside that code notes that when the process is killed the last intent is redelivered and the receiver registration is repeated. Each extra start overwrites the field. That leaves the earlier receiver registered with nothing to unregister it, and onDestroy only unregisters the latest one. onDestroy also calls unregister() with no null check, so it probably fails when destroy runs before any start command.

I'll guard creation with a null check so only one receiver exists per service instance. In onDestroy I'll unregister only if the field is non-null, then null it out. I'm leaving the foreground setup and the player release as they are. A test should send several start commands, check the receiver is registered once, and check that destroying a never-started service does not throw.